The master activation widget has three state bugs. After a failed device preparation, moving to DEALER_AUTHORIZATION_COMPLETE with install false does not bring the install button back: only the container shows, with no button in it. For statuses that are invalid in the master flow, the error view keeps whatever text it last held, which can be a stale message such as "no network". Disabling the buttons greys out only their container, so both buttons can still be pressed. Each state should show the right button, the right message and the right enabled state.

The failure state hides the install button and shows retry. resetViews() hides every state-specific view, but it never makes the install button visible again. So any later state that shows only the installation_buttons container ends up with an empty container. The fix belongs in resetViews(). I will set the install button back to visible there, while it still sits in its hidden container. Each state method already decides whether to show the container, so the button only appears when the container does. The failure path still hides the install button after the reset, so retry-only behaviour stays as it is. I will also remove the comment that describes the old behaviour.

setErrorForInvalidState() shows the error view without setting its text. The view therefore shows the layout text or whatever an earlier setError() left there. I will set the text to the smart_access_activation_preparation_failed_generic string, so invalid statuses always show the generic message.

setButtonsEnabled() changes only the LinearLayout. An Android ViewGroup does not pass setEnabled() on to its children, so I will set the flag on the retry button and the install button directly, and rewrite the javadoc to match. The tests should check three things. The DEALER_AUTHORIZATION_COMPLETE transition after DEVICE_PREPARATION_FAILED shows the container and the install button. An invalid status shows "The key could not be installed on this phone." even after setError("no network"). Both buttons report disabled. I will rename the tests to match and add the same transition to the example output.